Fragments across the app import their base class and shared view helpers from several scattered packages, such as app.core.common.ui, app.core.common.util, app.common.view.extensions and app.util.view.ext. The same helper also goes by different names: a debounced click listener is setDebouncedOnClickListener in one place and setOnSingleClickListener, onDebouncedClick or setDebouncedClickListener elsewhere. Inset helpers have the same problem. The analytics opt-in screen should use the app's consolidated BaseFragment and util helpers under the com.syrerex.connect package, with one consistent name per helper. That keeps it in line with the other fragments being moved and makes the helpers easier to find and keep up.

AnalyticsOptInFragment currently pulls BaseFragment from app.core.common.ui. It pulls ObserverAdapter, requestApplyInsetsWhenAttached, setDebouncedOnClickListener, setFullScreenLayout, setOnApplyInsetsListener and setTransparentStatusBar from app.core.common.util. The sibling fragments (Splash, Onboarding, SetUpTimer, RecipeSelection, ProbedCookDetails) are all moving to com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util. In that package the debounced click helper is setOnDebouncedClickListener and the inset callback is doOnApplyWindowInsets. This fragment has to follow, or it keeps depending on the old package and the old names.

The change is mostly mechanical. I swap the imports, replace setOnApplyInsetsListener on status_bar_scrim with doOnApplyWindowInsets, and replace setDebouncedOnClickListener on cta_positive and cta_negative with setOnDebouncedClickListener. I keep the existing lambda shape (_, insets, _) for the inset callback. That only works if doOnApplyWindowInsets in the new util package takes a three-argument callback, so its signature still needs a look. If it passes something different from the old third argument, the ConstraintSet guideline logic could compile but position against the wrong value.

The same goes for debouncing. Both CTAs mark the prompt as shown and set state before calling onClickDone. A double tap must still be swallowed, so the new helper's debounce window should behave like the old one. requestApplyInsetsWhenAttached, setFullScreenLayout and setTransparentStatusBar keep their names and only move package. I only rename at the call sites and don't add wrappers, so the codebase ends up with one name per helper. A test, or a quick manual check, should confirm that the status bar guideline still tracks the top inset, and that each CTA fires its analytics event and state update exactly once on a rapid double tap.